Several methods in the dialog helper take a boolean parameter called just `b`. Callers can't tell from the signature what it controls, and the Javadoc has to spell out that it means "cancel on outside touch." As part of a wider naming cleanup across the utilities, the helper's parameters should describe themselves. The behaviour of every dialog must stay exactly as it is today.

In `DialogUtils`, the two `show` overloads and `reviseDialog` all accept a boolean `b`. The six-argument `show` and `reviseDialog` pass it straight into `dialog.setCanceledOnTouchOutside`, and the five-argument `show` forwards it to the six-argument one with height 0. The only hint at its meaning is the Javadoc on the six-argument `show`. I want the name itself to carry that meaning, so I'm renaming it to `cancelOnTouchOutside` in all three signatures and their bodies. The Javadoc will use the new name. I'm keeping the public method names, parameter order and types as they are. A pure rename of a local parameter can't affect callers, so I don't need an enum or a builder here.

Edge cases are few. Nothing else about the window setup changes: gravity, and width 0 mapping to MATCH_PARENT. The rename doesn't touch the other utility files, which get their own local renames in the same cleanup. One example is `VideoInfoPresenter`. It calls `show(..., true)` and then immediately calls `setCanceledOnTouchOutside(false)`, so the later call wins. That's a separate question I'm not changing here. A test would check that each method still sets the outside-touch flag from the argument, for both true and false.